There is no way to say which screen opens for a given page id, so a page command sent for that id goes nowhere. A page that never registered a listener also cannot get replies. Callers need to map page ids to activities so commands open the right screen.

Today PbUIManager adds getInstance and getStartUpListner on top of PbUIController. Looking up a page's listener through getUIListener gives null when the page never registered one. Any handler that wants replies for that page has nothing to attach to. There is also no simple call that binds a page id to the activity class that should open for it. So a PbUICommand for that id cannot start a screen. I plan to override getUIListener so that, under synchronization, it creates a fresh PbUIListener and registers it with no page class the first time a page is asked for. A registerPage(pageId, pageClass) call then re-registers through regUIListener, keeping that same listener. That means a handler attached earlier is not thrown away.

I don't want callers building and passing listeners themselves. I still need to check what regUIListener does when the same id is registered a second time. The test should register a page id against some activity class and send execUICommand with extras from a started activity. It should then check that the next started intent targets that class, keeps the extras and leaves the source finishing. It will need getContext to fall back to the application before the kit is initialised.